In HidConnectUtil, the methods that take a Bluetooth device address name that parameter `str`. That covers findBondedDevice, createBond, connectByAddress and removeBondByAddress. The name says nothing about what the string holds, and the Javadoc on findBondedDevice has to talk about "str" being null. Callers and readers of the public methods should see at a glance that they are passing a device address. The parameters and that doc comment should say "address". Behavior must not change.

Right now every address-taking method in this class calls its argument `str`. findBondedDevice compares it case-insensitively against each bonded device's getAddress(). createBond passes it to BluetoothAdapter.getRemoteDevice. connectByAddress passes it through to those two, and removeBondByAddress passes it only to findBondedDevice. The code only ever treats the value as a Bluetooth address, so the generic name just makes each reader work that out again. The findBondedDevice Javadoc already talks about "the address" and then switches to "str is null", which reads awkwardly.

I'll rename the parameter to `address` in all four methods and update that one Javadoc sentence to match. I'm not adding a wrapper type or a MAC-format check. Either would change behavior: for example, getRemoteDevice currently gets to throw on a malformed address itself. This should stay a pure readability change. Parameter names are not part of a Java method's binary signature, so callers elsewhere keep compiling. Probably nothing outside the class has to change, though a quick search for anything using parameter names reflectively wouldn't hurt. None of the method bodies are touched. That includes connectByAddress, which looks up the bonded device before calling createBond, so a device bonded on this call is not connected yet, as its comment says.

A test here only needs to confirm nothing moved. findBondedDevice should still match an address in a different case and still return null for a null address. connectByAddress should still call connectProfile only when a bonded device is found. removeBondByAddress should still call removeBond only on a match.